The display, cutout and notification helpers read feature flags by opaque keys such as s7.J7, and they go through unclear helpers from an internal ads package. Nobody can tell which setting gates what. The flags should be looked up under readable, meaningful names.

Today CutoutAdsHelper.getCutoutMode returns 0 whenever the boolean flag behind s7.J7 is set, and otherwise it defers to the parent. The key name says nothing about that behaviour. The same problem exists in CutoutModeHelper (W0), DisplayCutoutHelper (o4, q4, m4) and NotificationHelper (F7). Each one also pulls in classes from com.google.android.gms.internal.ads for these lookups. I'll define descriptive keys in a FlagKeys class in the client package and read them through a get method on the flags object. For this flag the key is FORCE_DEFAULT_CUTOUT_MODE. Only the lookup changes; the cutout logic stays as it is.

In the other helpers I'll rename in step. I'll also swap state.d() for getSettings(), and swap ZG.k(context) for context.getSystemService(NotificationManager.class). In SdkPartsTest, the tearDown and the assertions need to use the new keys. The test should still pin down that getCutoutMode returns 0 when the flag is true.